In FifthGearView's draw routine, the tag column (col == 2) measures the tag string's text width twice per row: once to right-align the tag and again to offset the next column. Measure it once and reuse the value, with no change to what is drawn, so each frame does less redundant work.

Right now, when a row has a non-null tagStr, the code calls mTextPaint.measureText(tagStr) to compute startX so the tag sits against the right edge, minus startXOffset and paddingRight. It then draws the tag and calls measureText on the same string again to move startX left by half the tag width plus startXOffset and dp2Px(5). Both calls measure the same string. The only paint change between them is setColor with getTagColor, and color does not affect width, so the results match. Measuring text inside onDraw for every row is wasted work, and the repeated expression is harder to read.

I'll store the width in a local tagWidth and use it in both places. A field or cache would be overkill, since the value is per row and per string. The null branch stays as it is. Output should be pixel-identical, so a visual check that tags and the column before them land in the same spots is enough.